Activity result codes are written as bare numbers across many screens: 86 for "something changed", 101 for "refresh", and request code 68. Callers and callees have to agree on these values by convention alone. The codes should be named and shared in one place, so a mismatch cannot creep in silently and the intent is readable.

In GoodAddressActivity, onActivityResult reloads the address list and sets mNeedBackUpdate only when resultCode is 86. On back, if an update happened, it sets result 86 with INT_KEY 1 in the intent. The add-address screen sends 86 back, and callers like AccountInfoActivity check for the same literal. Nothing ties the sender's 86 to the receiver's 86 except that both happen to type it. I'll switch both spots here to IntentUtil.RESULT_CODE. IntentUtil already exists, so the constant fits there, since jumps go through it too. REFRESH_CODE and REQUEST_CODE belong beside it for 101 and 68.

The value has to stay 86. Screens I don't touch, and any launch that still uses literals, must keep working, so I still need to grep for leftover 86, 101 and 68 in setResult, onActivityResult and startActivityForResult calls. The files that gain a new IntentUtil import need it added. This file probably already imports IntentUtil, but I should confirm. No behaviour changes. A test could check that adding an address still reloads the list, and that Back still delivers INT_KEY 1 to the account info screen.